The swipe-menu helper for invent subject documents only exists privately inside its own file. The documents screen's bottom-sheet menu handling is being moved into a separate handler, and that code needs to run the same close-swipe-then-dispatch flow. It should also build menu actions with the current field names.

Today closeSwipeAndRunMenuItem is private. It takes a RevealSwipeState, the action handler, an InventSubjectDoc and a menu item. It suspends, so a coroutine has to launch it. At the end it calls actionHandler.handle with InventSubjectDocumentsScreenAction.DocumentMenuItemAction, passing the document and the chosen menu item. The new bottom-sheet handler in the handler package launches suspend work from non-suspend click callbacks. It probably needs this helper too, and that is not possible while the helper is private. I am making it internal rather than public, so it stays inside the module and does not become part of a wider API.

DocumentMenuItemAction's parameter is now named item instead of action, so the named argument here has to change to match. The behaviour stays the same: the swipe still closes before the action is dispatched. Other places that build this action should probably be checked for the old name.

A test should check that the action reaches the handler with the right doc and item.